FuelPriceFetcherProvider takes its GasStationApi through an oddly named provider type, Ti.a_2. Other classes across the project use the same type for lazy dependencies, some of them under a Provider alias. The wanted outcome is that these classes use the standard javax.inject Provider instead. That makes the dependencies readable and consistent with the rest of the injection code, and lets callers pass ordinary Provider instances.

Right now FuelPriceFetcherProvider holds a Ti.a_2<GasStationApi>. Its create factory takes the same type, and each get() builds a new FuelPriceFetcher from a fresh api.get(). The name Ti.a_2 says nothing. Other files even import it with "as Provider" to make it readable, so its role is plainly that of javax.inject.Provider. I could keep aliasing it file by file, but that leaves two provider types in circulation. The component and the OrdersCompactPresenterFactory helper already wrap lambdas in Ti.a_2, and that hand-wrapping is a sign of the mismatch.

So I'm swapping the constructor parameter and create() to Provider<GasStationApi> and importing javax.inject.Provider. The class still implements gh.d_2, and createFetcher is untouched. Behaviour should not change, because only get() is called. The same swap has to happen in GasStationServiceProvider, ChainAnalyticsProvider, the DriverAppComponent wiring, the Factory interface and every other Ti.a_2 use. Compiling the whole project is the real check. A small test should confirm that each get() still calls api.get() anew.